The Sasuke fourth-form fighter no longer builds against the reworked core API. GameContext now lives in app.core rather than R. The fighter reference the form classes use is now called fighter instead of slave. The secondary hitbox and contact helpers have also been renamed. The sibling forms and fighters are being moved over as well, and this form needs the same update. Its behaviour must not change: the action 12, 24 and 25 handling, the ultimate's effect placement and the constructor setup should work exactly as before. Otherwise a playable form fails to compile.

Right now SasukeFormFour imports GameContext from the R package. It reaches its owning fighter through slave everywhere. The constructor sets the charge range low to 2, builds a secondary hitbox sized from scale, shortens animation 0's frame duration to 0.1, and sets crouch and canCancel. playUltimate draws the secondary hitbox and animation 22. When the hitbox's phase is 3, it also draws animation 24, 1.1 units ahead of the hitbox owner's position in the facing direction. update handles action 3 with a frame restart. Actions 12, 24 and 25 each force reversed. Action 24 turns contacts off from frame 13 of animation 21. Action 25 places the hitbox at frame 4 of animation 22, and after that frame it loops 5 to 6 while the hitbox is not holding.

None of those names exist in the new core any more. GameContext has moved to app.core. The base class exposes the fighter as fighter. On the secondary hitbox, phase is now state, owner is now body, placeAt is now spawn, and the flag tested for the restart loop is now dead. Contacts use setPlaying where they used setEnabled, and the constructor flag formerly set as canCancel is now flipped. The sibling classes SasukeFormFive, ByakuyaFighter and ShiryuFighter are taking the same mapping, so I'll follow it exactly and not invent a local variant.

I could keep a private slave alias or a small adapter that maps the old hitbox names onto the new ones. That would leave this form speaking a different dialect from the other forms, and the point of the refactor is one vocabulary. So I'll rename at each use and keep the logic identical. The comparisons stay as they are: action numbers, frame indices 4, 5, 6 and 13, state 3, the 1.1 offset, superFrame 10 and the forward-only seek to it.

There are two spots where a rename could quietly change behaviour, so I'll check them closely. The first is the restart condition: it becomes "not dead" where it was "not holding". I'm relying on the new core to give dead the role holding had in this check, which is that the loop continues while the projectile is still active. The sibling forms use the same substitution, but I still need to read the hitbox class to confirm the polarity. The second is the effect position, which moves from the hitbox owner's position to the hitbox body's position. If body is the hitbox's own physics body rather than the fighter's, the effect might land in a different place, so I need to check what the old owner pointed at. The class doc comment still says slave.reversed. That is only prose, and I'll leave it for now.

Other files need the same treatment. SasukeFormFive, Byakuya, Shiryu and the remaining fighter classes all carry the same pattern. Anything still importing R.GameContext will break. Byakuya's constructor still writes through slave, which deserves a look to make sure it resolves under the new base class.

For tests, I'd pin down the following. Constructing the form sets crouch and flipped and creates the secondary hitbox. In action 25 at frame 4, the hitbox spawns at the body position with the current facing and x is reset to 0. Past frame 4, frames 5 to 6 repeat until the hitbox reports dead, and x only advances while its state is 3. In action 24, contacts stop playing once animation 21 reaches frame 13, and reversed is set for actions 12, 24 and 25. During state 3 of the ultimate, the effect draws 1.1 units ahead in the facing direction.